The callback that handles the result of the doctor's "call user" request in the inquiry chat has a generic chat-action name. This hides which request it serves. It should be named after the call-user action so the code reads clearly and stays easy to maintain.

Right now InquiryChatActivity starts the doctorCallUser.do request with a ChatActionCallback. That class is a MainThreadHandler whose documented behaviour is a silent success, and on failure it shows the server msg, or the timeout string when msg is empty. The name suggests it covers chat actions in general, but here it is wired to the call-user request. That makes the purpose of the request handling harder to follow.

I am renaming the class to CallUserCallback and moving it accordingly. I update the import and the instantiation in the activity, and I keep the constructor taking the activity. Its behaviour does not change. This is a name-only change, so I will search the project for any other reference to ChatActionCallback, which probably still needs updating elsewhere. A test only needs to confirm that everything compiles and that a failed call-user request still shows the error message.